A test helper that gives the Robolectric app package a signature seems to disturb the rest of the app's package data. A planned test needs a non-coupon push, such as "news", to open the app's SplashActivity from the notification. Signing should add only a signature and leave the app's other package data untouched.

Right now `signPackage` gets a `PackageInfo` with flags 0 and sets `signatures` on it. It then passes that object back to `shadowOf(getPackageManager()).installPackage`. That info probably carries only what flags 0 returns, not the manifest's activities. Re-installing it likely replaces the richer entry Robolectric built from the manifest. Anything that resolves components of our own package afterwards may then fail, such as finding the launch intent for the app. The "news" push in the drawer test needs exactly that. I want its notification's `contentIntent` to start `SplashActivity`.

Rather than rebuilding a fuller `PackageInfo` with extra flags and re-installing it, I'll get the shadow's live entry through `getInternalMutablePackageInfo`. I'll set `signatures` on that entry directly, so every other field stays as the manifest set it. This also removes the `NameNotFoundException` handling and two imports. The test should check that the news push posts exactly one notification and that sending its intent starts `SplashActivity`. The existing coupon checks still need to pass.